The one-on-one chat screen and the group chat screen each resolve a picked gallery image to a file path with their own copied media-store lookup. That lookup relies on the deprecated activity-managed cursor. The app already has a shared helper for this job. Both screens should use it, so picked images resolve the same way everywhere and the lookup lives in one place.

Right now `getPicture` in `Message_Chat_Person` calls `managedQuery` on the picked Uri, projecting `MediaStore.Images.Media.DATA`, and reads the first row's column. It shows "图片发送失败" when the cursor is null or the path is null. `Friends_Group_Chat` holds a near copy that shows "图片读取失败". `VelremexUtils.getAbsoluteImagePath` already does the same query through the content resolver and closes its cursor. I'll call it from both screens and drop the `Cursor` and `MediaStore` imports. The existing null check on the result stays in each screen, so a null cursor, a missing column, or an empty result still goes to the same failure message.

There is one catch. The helper uses `getColumnIndexOrThrow` where the screens check the column index themselves. Switched as it is, a provider without a DATA column would make the helper throw instead of returning null. So I'll change the helper to use `getColumnIndex` and test for a value of at least 0 before `moveToFirst`. A test should check that the helper returns null when the cursor is null, when the column is missing, and when there are no rows, and that each screen then shows its failure text.